Several database methods in this class declare a local that holds Common.Colors right before logging, and nothing ever reads it. This happens in the error handlers of the period list, appointment send list, vaccination, user field, user name, user contact settings, settings update and registration checks. The colour is passed as a plain integer such as -65536 or -16711936 in every case, so these locals only add noise and draw unused-variable warnings. Please clean them out without changing what gets logged, the log colours, the exception handling or the return values.

The code today follows the same pattern in many catch blocks. It calls ba.setLastException(e) and builds a German error message from Common.LastException(getActivityBA()). It then declares a local Colors colors = Common.Colors, and in one method Colors colors1. Finally it calls Common.LogImpl with a numeric ID, the message and a literal colour value. The local is never passed to LogImpl or used anywhere else. The colour is always the raw ARGB integer. The comments next to several calls already say -65536 is red and -16711936 is green. _getusercontactsettings does the same thing outside a catch block, before its green entry log.

The need is purely hygiene. The declarations do nothing, they trigger unused-variable warnings, and they make a reader think the Colors object matters to the logging. In _getusercontactsettings the second one had to be called colors1 only because the first name was already taken in that scope. That shows the locals are copy-paste leftovers, not intent.

I could instead keep the local and pass something like colors.Red into LogImpl. That would make the colour self-describing, but it changes every call site and depends on the Colors API. The existing comments already explain what the literals mean, so they carry that information. Deleting the dead declaration is the smallest change that leaves the integers LogImpl receives exactly as they are. I am only removing declarations; every message string, log ID and colour literal stays untouched.

Edge case: reading Common.Colors could in principle have a side effect, such as lazy initialisation. It is probably a plain static field, but I should check how Common exposes it before assuming. Once every use in this class is gone, the Colors import may become unused. That needs a look, along with whether any other method in the file still refers to Colors. Nothing else should need to change, since these are local variables invisible to callers.

The behaviour of the affected methods must stay the same. The error paths still return what they returned before. For example, getVaccinationsList returns the rows gathered before the error, IsBonusRegistrationGroup and IsDeRegistrationPossible return false, and GetUserField returns "". I am not touching that logic.

A test should pin down that each affected method still logs through Common.LogImpl with the same ID, message and colour integer when its query throws, and still returns the same fallback value. That matters most for _getusercontactsettings. It logs in green on entry and in red on failure, and both entries must keep their colours after both locals are removed. Beyond that, a compile with unused-variable warnings enabled should no longer flag these methods.